In AppKeyResolver.getFairBidAppId, the local that holds the FairBid app id read from resources is named just "s". That makes the fallback path hard to follow when reading or debugging. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now getFairBidAppId reads R.string.fairbid_app_id into a local called s, or uses an empty string when context is null. If the config's download URL is non-empty, it logs and returns that URL. Otherwise it logs and returns s. The name tells the reader nothing. Since s is the value returned on the fallback path, it is the first thing anyone checks when the wrong id comes out. I'll call it fairBidAppId, after the resource it reads. This matches the other renames going on alongside, like price, eventType and mailUri.

It is a pure rename. The null-context check, the preference for a non-empty download URL, the TokenCodec.decrypt log prefixes and the return values all stay the same. getTapjoyKey probably deserves the same look for vague locals. No new test is needed. Any existing test should still pass, covering the fallback to the resource value and the empty string when context is null.